The screen-capture test that starts the app and replays the requested taps leaves stale PNGs in target/screens from earlier runs, so it is unclear which images belong to the current run. Also, after a tap, the screens with 3D views are saved before those views' GL threads have drawn, so the captures show empty or outdated 3D content. Each run should leave only its own screens, with the 3D views rendered.

Right now the `show` method builds `new File("target/screens")`, calls `mkdirs` and saves `name + ".png"` into it on every call. Nothing ever clears the directory. Names come from a running counter plus the tapped id, so a shorter tap list or different ids leave old files next to new ones. I want the directory emptied once, at the start of `start()`. To do that I pull the path into a single static `File` field that both places use. I call `mkdirs` first so `listFiles()` does not return null on a fresh checkout. A plain loop of `delete()` is enough, since the directory holds only flat PNGs that this test wrote. `show` then drops its own `mkdirs` because the directory already exists.

For taps, the loop touches the view's centre and then runs `ScreenHost.frames(decorView, 1000)` so the drawer animation finishes. That drives the view hierarchy but probably not the GL surfaces, which render on their own threads. So after the frames I also call `SwingScreenHost.drawFrames` on the decor view, before checking for a started activity and saving. It is worth checking that `drawFrames` returns only once the GL threads have produced a frame. A run should then leave exactly one PNG per screen in the directory, and the 3D content should be visible in the tap screens.